The touch-to-focus code in CameraView is cluttered with explicit float casts that add nothing. Only some branches of the quadrant mapping have them, so the code reads inconsistently and hints at a conversion that does not really happen. The same kind of redundant cast clean-up is going on in the fragment code. The wanted outcome is a clearer focus mapping with exactly the same focus coordinates for every touch position.

The touch handler splits the preview into four regions, comparing y against half of preview_width and x against half of preview_height. For each region it scales the touch offset by unit_x or unit_y to get focus_x and focus_y. It then shifts by 50, rounds and clamps each value with resize into either -1000..0 or 0..1000. In the left-bottom, right-top and right-bottom branches, some of these products are wrapped in (float) and some are not. The right-top focus_x, for example, is assigned without a cast. That mix makes a reader wonder whether a narrowing from double is intended somewhere.

Before dropping the casts, I need to confirm that x, y, unit_x and unit_y, plus the half-width and half-height terms, are all float-typed or narrower. Then each product is already a float and the cast is a no-op. If any of them turns out to be double, the cast is a real narrowing that the assignment needs, so it cannot simply go. If they are all float, I remove the casts in all three branches so every region reads the same way, and I leave the arithmetic, the Log.d output, the rounding and the resize bounds untouched. The work elsewhere is in the same spirit: model getters that now return their concrete types make casts to VideoModel, SubVideoModel, ChapterImageModel and String unnecessary, and the unused imports go with them. A test should tap one point inside each of the four regions, plus points exactly on the half-width and half-height boundaries, and check that focus_x and focus_y come out the same as before.